EventListBuilder still extends the old ProtoBuilder base, implements ProtoMarker, and takes an OrdinalMap in its extra constructor. The rest of the message classes now use the renamed base types. This builder should match them, so the package stays consistent and compiles against one set of names.

Right now EventListBuilder extends ProtoBuilder<EventList, EventListBuilder> and implements ProtoMarker. Its secondary constructor takes an OrdinalMap and ignores it, passing EventList.getDefaultInstance() to super. Other builders have already moved to AbstractMessageBuilder, HasDescriptor and a ProtoMethodSwitchMap constructor parameter, for example CustomMessageBuilder and ProtoOptionsBuilder. Message classes have moved to GeneratedMessage. That leaves this class out of step. If the old types go away, it probably stops compiling.

The fix is to change the superclass, the implemented interface and the constructor parameter type, and leave the bodies alone. The getters already read through this.instance, for example getEndTime, so they should keep working against the new base, though that is worth confirming. Adding an adapter or keeping the old names as aliases is the other option the code suggests. I'd rather not, since every sibling has already been renamed directly. I still need to check that any caller passing an OrdinalMap gets updated too. A compile of the package, plus a test that builds an EventList and reads back its fields, should pin this down.